Amount parsing returns null when text holds no number, so a caller that forgets to check for null quietly carries an empty amount forward. Bad amount input should be a failure the caller has to handle, while callers that want the null result keep an easy way to get it.

Today `AmountFormatter.parse` strips every character except digits, '.' and '-'. It returns null for null input, for an empty result, for a lone "." or "-", and when `new BigDecimal` rejects what is left. Nothing forces a caller to tell "no number" apart from a real amount. I will make `parse` declare `java.text.ParseException` and throw it with offset 0: with the message "null" for null text, and with the original text when `BigDecimal` fails. The separate empty/"."/"-" guard can go, because `new BigDecimal` already throws `NumberFormatException` for each of those, and the catch covers them.

I am not removing the null form. I keep it as a wrapper, `parseAmount`, so callers filling required server fields can switch by name only. Every existing caller of `parse` now has to catch the exception or move to the wrapper, and each one still needs a look. Tests should check that "$1,234.56", "1234.56" and "-5" parse to the right values. They should also check that null, "", ".", "-" and "1.2.3" throw from `parse` and return null from the wrapper.